When a student picks an extra weekday in the set-class-time dialog and the app is briefly paused and resumed before they confirm, that pick should not be lost. The saved schedule must include every day chosen, whatever happened to the screen lifecycle meanwhile.

The dialog opens for course "101" with weeks "1#3" and times 18:00–19:00. Tapping iv_week_friday should add day 5. My working theory is that something tied to resuming, probably onResume or a view refresh, rebuilds the day selection from the original arguments and drops the user's change. The confirm button iv_selected then sends only "1#3". I still need to check where the selection state lives and what resuming touches. The fix should keep the in-memory selection as the source of truth once the user edits it. Re-reading the arguments on every resume is the thing to avoid.

The test should copy the real sequence. It signs in, shows the dialog on a FragmentActivity, and waits until the dialog is resumed. Then it taps Friday, calls pause().resume() on the host, and confirms. After the save callback fires, it reads getCourseFrequency from the stub server and asserts that weeks is "1#3#5". Checking what the server stored, not what the dialog shows, proves the change was actually persisted.